MsgData's message text is now reached through accessors rather than a public field. The clear-screen decorator still reads and writes `msgData.content` directly, so it no longer builds. It needs to follow the new access pattern while keeping its behaviour: show the role-specific notice to channel creators, editors and monitor admins, and show nothing when the chosen text is empty.

Today the clear-danmaku handler creates a MsgData of type 73 and assigns `defaultContent` straight to its `content` field. It then walks `roomContext.authRoles`. On the first role that is channel creator, channel editor or monitor admin, it overwrites the field with `specifyContent` and stops. Finally it checks `TextUtils.isEmpty` on the field to decide whether to clear the list and insert the notice. Since `content` is no longer exposed as a field, all three touches have to go through `setContent` and `getContent`. The same change is happening in other decorators, such as the comment panel's log and copy tag.

I only swap field access for accessor calls and leave the role loop and the emptiness check exactly as they are. A null or empty `specify_content` for an admin still means nothing is cleared. A test should cover three cases: a non-admin gets the default text, an admin gets the specify text, and empty text results in no list modification.